The new text case form has two behaviours that no test guards. First, if a doctor opens the tag screen, picks 正畸, and later opens it again to take 正畸 off, the tag text on the form should end up empty, with no leftover tag. Second, on the 复诊 tab, applying a template should fill in the case items (such as 主诉) and still keep the 编辑病历项目 row visible. Both are easy to break without noticing, so each needs a regression test in the patient case tests.

The patient case tests already open the case list for a patient with `openCases`, follow started intents with `nextStarted` and `follow`, and wait on visible text with `shows`. The existing case-list test in this class shows that pattern. `NewCaseActivity` is reached from `tv_history_list_new_history`. It has a tags row (`rl_add_text_case_tags`) that goes to `CasetagListActivity`, a 复诊 tab (`tv_add_text_case_second_visit`), and a from-template button (`tv_add_from_model`). I want to pin down two paths through that form. No production code changes here, so this work only adds coverage for what the form should do.

For the tags I loop twice through the same round trip: open the tag screen, tap 正畸, confirm with `right_btn`, and hand the result back to the form. For that I reuse `PatientCaseEditTest.returnResult` rather than repeating the result plumbing. After the first pass `tv_add_text_case_tags` must read 正畸. After the second it must be the empty string, not a stale value or a separator. An exact `assertEquals` catches both of those.

For the template I switch to 复诊 and first check that `rl_add_text_case_edit_project` is visible, so that a later failure clearly points at the template step. Launching the real template screen is not needed. I build a `TemplateDetails` with only `ZS.Content` set, deliver it through `receiveResult` as the `SystemTemplate` extra with `RESULT_OK`, and idle the main looper so the handler runs. Then I assert that 主诉 shows and that the edit-project row is still visible. A template with only 主诉 set also checks that the form copes when the other items are missing. I use fully qualified class names so I can add this test without touching the imports.